Clean up the response handling in FragmentRadio before more work lands on it. The radio list callback stores the HTTP status in a local that is never used. It also calls toString() on a value that is already a String. The play path copies the stream URL into an extra variable before handing it to the player. Behaviour must stay the same. The goal is shorter code that reads more easily.

In onResponse of the radio list request, responseCode is assigned from response.code() and never read. Success is decided only by response.isSuccessful(). responseBody already comes from response.body().string(), so responseBody.toString() returns the same string. In the play method, SrcPath is just an alias for url, used once in mp.setDataSource. The same patterns show up in the other activities' Retrofit callbacks, which are being tidied along the same lines, so I'll keep this file consistent with them.

I'll delete the unused local, pass responseBody straight to the JSONObject constructor, and pass url straight to setDataSource. None of this changes behaviour. response.code() has no side effect worth keeping. The try/catch around parsing, the error_type "200" plus status check, and the stop, reset, setDataSource, prepareAsync order all stay as they are. The Log.e of url also stays. A test only needs to show that nothing changes: a valid payload still fills the pager, and playing a URL still hides ivPlay and shows ivPause.